The preview-drawing code in the sewing crafts screen's background pass is awkward to read. The three preview images are positioned with expressions like adding zero to the panel's left edge and adding a negative number to its top. I want these offsets written plainly so the intended placement is obvious, with the screen rendering exactly as it does now. The sewing table screen's overlay call has the same pattern and should get the same cleanup.

Right now the background render draws the panel texture and then three preview images, craft3prev, craft2prev and craft1prev. Each is drawn at 256 by 256. Their x is given as f_97735_ + 0, and their y as f_97736_ + 59, + 12, and + -35. The "+ 0" adds nothing, and "+ -35" reads badly next to the comment, which says the -35 offset puts the first preview above the panel's top. I'll drop the zero and write the last one as f_97736_ - 35. The positions are arithmetically identical, so nothing moves on screen.

I'm not pulling the offsets out into named constants or a loop over the three images. That would be a bigger restructure of code that clearly follows a shared layout across these screens, and all I want is readability without touching behaviour. The draw order also matters for overlap, and I keep it as it is. The tablegui1 overlay in SewingTableGuiScreen uses the same "+ 0" and "+ -16" form, so I'll give it the same treatment in the same pass. The only check needed is visual: the previews and the overlay should land in exactly the same pixels as before.